On the background-change screen, picking a photo should size and show it in the same main photo view that the presenter later rotates and recolours. The screen's view interface is being reorganised, and the pick callback still refers to a photo-view accessor that this screen's interface does not declare.

ChangeBgPickCallback decodes presenter.imagePath with BitmapFactory and passes its width and height to setImageSize. It then loads the same path through Glide, with the memory cache skipped and DiskCacheStrategy.NONE, into mRootView.getPhotoView(). The reorganised ChangeBgContract.ChangeBgView exposes the RatioImageView only as getImageView(). ChangeBgActivity returns changeBgImg under that name, and ChangeBgPresenter already uses getImageView() for layout params and setImageSize in the rotate and initData paths. I could add a separate getPhotoView() to the contract, but it would hand out the same view under a second name. Pointing both calls at getImageView() keeps one accessor per view.

The callback keeps its no-cache loading. decodeFile returns null when it cannot decode the file, and the callback would then fail on getWidth(), so that path still needs a look. A test should check that after a pick, the view the presenter rotates receives the decoded size and is the one Glide loads into.